The theater room's message model needs to match the field names the server now uses for comments: commentType, nickname, publishTime and senderUuid. The old local type/show/nickName/time/uuid shape no longer lines up. The read-state check in the view model and the message adapter must keep behaving as before, so unread handling and the loading indicator still work.

TheaterRoomVM builds a TheaterMessageBean whenever a comment is sent successfully. It currently passes type = "text", show = 2, nickName, time and uuid. It also reads hasRead as a property in two places: once when marking the first message read locally, and once when finding currentMsgIndex, the first unread item when not refreshing. TheaterMessageAdapter uses the same property to decide whether the last unread item shows loading. The bean is being reshaped around the server's names, and read state becomes a getHasRead() function, probably computed from readFlag. So every call site has to switch to calling it. The "show" argument goes away entirely rather than being renamed. I need to check that nothing else depended on show == 2 for rendering.

I'm keeping readFlag = 1 on the locally created bean so the user's own comment counts as read immediately. Other constructors and usages of the bean elsewhere in the project still need a look. A test should check that a fresh message with readFlag = 1 reports getHasRead() as true. It should also check that the first unread message still stops the progressive list and sets currentMsgIndex.